The SDK's activity wrapper ignores how the phone is physically turned while the game runs. It listens to the motion sensors, but nothing follows the device's orientation, so the game cannot keep up when the player rotates the phone. Orientation tracking should start when the game's activity resumes and stop when it pauses, the same way the existing sensor listening does.

Right now `CavySDKMainActivity.onCreate` builds a `DeviceSensorEventListener` in the normal branch. `onResume` calls its `onResume` and `onPause` calls its `onPause`. Nothing watches device orientation, so anything that depends on which way the phone is held never gets updated. There is a `Global.GameOrientation` value, which the test helper resets to portrait, and it is probably what an orientation listener would keep current. That needs a look in the listener class. I'll add an `orientationController` field and build a `DeviceOrientationEventListener` next to the sensor listener in that same branch, passing the activity and `SensorManager.SENSOR_DELAY_NORMAL`. Normal delay should be enough, because rotation changes slowly and a faster rate would only cost battery.

I'll start the listener in `onResume` and stop it in `onPause`, right beside the sensor calls, so it never runs while the game is in the background. One edge case: the listener is built only in the else branch of `onCreate`, just like `sensorController`. If the other branch can still reach `onResume`, both calls would hit a null field. That path is already a problem for the sensor listener, so it needs checking, not guessing. Tests should cover the full lifecycle. The test helper now ends the activity through pause, stop and destroy, which makes sure the listener is released between tests. The tests should also confirm that a rotation reaches the game only while the activity is resumed.